The font settings dialog no longer fits the reworked style and picker APIs used elsewhere in the project, so it will not build alongside them. It should keep working as before: show the style picker when several strip styles exist, show a live sample, and copy each style's current font.

Right now the dialog puts the picker into the toolbar through stylePicker.getComponent(), but only when keys.length is greater than 1. As its last setup step it calls stylePicker.refreshItems(), so that any Value event reaches the listener that reads sampleLabel. It then fills a StripStyleFontMap by calling sampleRenderer.getSetting(key) for each StripStyle. Other code in the project is being moved to new names: getFontSetting becomes getStyle on the layout, ProofsheetSettings becomes AttributeSet2, and getSession becomes getDocument. This dialog has to follow those renames. I am not adding adapters or keeping old aliases.

So the toolbar now gets the picker from createDefaultButton(), the closing call becomes fireValueChanged(), and the map is filled through getStyle(key). The ordering comment still matters. The event has to fire after sampleLabel is in the panel, so that call stays last. createDefaultButton probably builds a new component on each call, so I call it once, inside the keys.length > 1 check. A test should confirm that the sample label shows the first style's font as soon as the dialog opens. It should also check that the map holds one entry for each key.